When the cook sends a message while the customer has the chat open, the incoming bubble seems to carry outgoing-only decorations: a "已读" read mark and a send-state indicator that can be tapped to resend a message the user never sent. Received messages should show neither, so the chat reads correctly and nothing invites a bogus resend.

The row rendering for the chat list probably uses one path for every MessageInfo, so the send-state view and read mark meant for the user's own messages also show on messages from the other side. The fix belongs in the chat adapter or row layout, which still needs a look: incoming rows should not contain the send-state view at all, not merely have it hidden. That way no tap handler can resend someone else's message. Outgoing rows have to keep their state and read mark.

In ChatAfterSignInTest I want a case where cook sends one message to the open chat. The test waits until chat.get().list holds one entry, then idles briefly so the ListView lays out. It checks that the visible text lacks "已读". It also checks that findViewById(R.id.chat_talk_msg_sendsate) on the first child row returns null. Asserting null rather than a visibility state pins down the stronger guarantee.